In the plane change-order list, a row whose item lacks the "ticketFlightIDInfo" map, or has an empty one, is never filled in. When that row reuses a scrolled-away view, it shows the previous order's route, price, time, airport, passenger and status. Such rows should show blank fields instead.

In getView of PlaneChangeOrderListAdapter, the holder is either freshly inflated or taken from convertView's tag. The text views are set only when the item is non-null and non-empty and "ticketFlightIDInfo" is present and usable. The existing comment admits that a recycled view otherwise keeps its old texts. That is the cause: the binding is conditional, but the views are recycled whenever convertView is reused.

I'll reset tv_line, tv_price, tv_time, tv_airport, tv_person and tv_status to empty strings right after getting the holder, before any branch. Every path then starts clean, and the existing binding overwrites the fields when data is present. I could add else branches at each level instead, but there are several nested conditions, and one unconditional reset covers all of them, including a null item. I'll update the comment to say such rows show empty texts. The unchecked cast still throws for a non-map value, which is a separate matter. A test should bind a full item, then recycle that view for an item with no nested map, and assert that all six fields are empty.